The camera size helpers use raw `List` and a raw `Comparator`. Callers must cast every element to `Camera.Size`, and the compiler cannot catch a wrong element type. Type the size helpers and the comparator on `Camera.Size` so call sites can drop those casts.

Right now `SizeComparator` implements raw `Comparator`. It has a typed `compare(Camera.Size, Camera.Size)` plus an overridden `compare(Object, Object)` that casts and forwards. `FindTheSameRatio` takes and returns raw `List`, and its loop casts each `Object` to `Camera.Size`. So every caller, like the preview chooser, has to cast the elements again after filtering. Making the comparator `Comparator<Camera.Size>` leaves a single `compare(Camera.Size, Camera.Size)` that delegates to `DDMCameraHelper.Compare`. Typing `FindTheSameRatio` as `List<Camera.Size>` in and out removes the casts on both sides. The ratio test stays as cross-multiplication, `size.height * width == size.width * height`, so its behaviour is unchanged.

Callers need updating to match. The preview chooser should declare `List<Camera.Size>`, iterate typed, and drop the `get` casts. The photo chooser can loop over the sorted lists directly instead of going through `toArray`. `Collections.sort` with the typed comparator should still compile against the lists returned by `getSupportedPreviewSizes`. A test should confirm that same-ratio filtering and sort order come out as before.